The Second-hand module's search history has no test showing that clearing it actually works. We want a test proving that after the history is cleared, an old keyword stays gone and only keywords searched afterwards appear. Without it, stale keywords could reappear unnoticed.

SecondHandJobTest drives the Second-hand module through AppDriver. The other tests open the module from a signed-in ServicesSession and check what the screen shows. None of them covers the search history: entering a keyword, coming back to the search page, and clearing the history with delete_iv. The risk is that clearing only hides the list for the moment. The cleared keyword could then come back once a new search writes the history again.

I'll add one test for the whole sequence. It searches "bike" and waits for "Children's bike" so the search is known to have finished. Then it goes back, clears the history, and asserts "[text1] bike" is gone. Next it searches "lamp", waits for "Desk lamp", and goes back again. The second check carries the real weight: "lamp" must be listed and "bike" must still be absent. Checking only right after the clear would miss a history rebuilt from stale data. Both assertions pass the screen dump as their message, so a failure shows the history that was actually on screen.